The frame-processing code in BitmapTaskExecutor is hard to read because of its variable names. There is a field called `with` that actually holds a width. The decoded frame is aliased as `copyData`, even though nothing is copied. The rounded, possibly mirrored frame is `copyData2`, and the mirror flag is just `bool`. The doc comment even trails off with a stray "copyData." I'd like names that say what each value is: the decoded frame, the bitmap shown on screen, the mirror flag, the width. Behaviour must stay exactly the same. The goal is that the next person changing capture or mirroring doesn't misread which bitmap goes where.

Right now `run()` decodes each queued frame with `ImgUtils.bytes2Bitmap` into `bitmap`. It then immediately aliases that as `copyData`, which is the same object and not a copy. `ImgUtils.toRoundBitmap(copyData, angle, mPaint)` produces `copyData2`. If `AngleHelper.getInstance().getReversal()` (stored in `bool`) is true, `copyData2` is mirrored with a -1 x scale, the rounded intermediate is recycled, and the variable is reassigned. `copyData2` then goes onto the view's draw queue. `copyData` goes to `saveCapture` and, when recording, to `addRecordBitmap`. The names hide a real distinction: "copyData" suggests an independent copy, but capture and recording actually receive the original decoded bitmap. Someone could easily assume they own it separately.

I'll drop the alias entirely. Keeping a second name for the same reference is the whole source of confusion. `bitmap` will be passed directly to `toRoundBitmap`, `saveCapture`, `addRecordBitmap` and the log call. The rounded result becomes `displayBitmap`, the flag becomes `mirror`, and the field and constructor parameter `with` become `width`. I could have renamed `copyData` to something like `decodedBitmap` instead. But two names for one object would still imply two objects, so removing it is the clearer choice.

The existing comments about capture and recording need updating so they refer to the decoded bitmap rather than `copyData`, and the class doc comment loses its dangling word. The mirror path must keep its order: create the mirrored bitmap, then recycle the rounded one, then reassign. That way the displayed bitmap is never a recycled one. The single read of `mySurfaceView` into a local and the early return when it is null stay as they are. Renaming `with` is private to the class except for the constructor parameter name, and Java callers pass it positionally, so they are unaffected. I should still grep for any other reference to the field. The sibling TaskExecutor and MyBitmapLruCache get the same naming treatment (`that_width` to `surfaceWidth`, `copyData2` to `scaledBitmap`, `maxMemory` to `cacheSize`), with no logic changes there either.

Since this is purely a rename, a test should pin down the unchanged behaviour. The draw queue should receive a rounded bitmap, mirrored exactly when reversal is on. `saveCapture` and `addRecordBitmap` should receive the very same instance that was decoded, not a rounded or mirrored one. A frame that arrives after quit should not be delivered.